The player mixin declares a long list of synced data keys for werewolf, vampire and hunter state, but none of them gets a default value on the player's synced data. Reading or setting one then fails, or leaves the value undefined, so players crash or load with broken state. Every key needs to be registered with a sensible starting value: levels at 1, werewolf revive lives at 2, vampire revive lives at 6, and everything else false or zero. These defaults must match what the save loading already falls back to, so fresh and loaded players agree.

The mixin holds a large block of static tracked-data keys, built with class_2945.method_12791 against class_1657 and typed with class_2943 serializers, ending with MODID_TRANSFORMATION_SEQUENCE_TICKS. Creating a key only reserves an id. The value has to be added to the entity's data during its synced-data setup. As far as I can tell, nothing in this class adds these keys, so any get or set on them at runtime hits a key the data tracker has never been given.

The fix is an injection at the TAIL of defineSynchedData. It takes the builder (class_2945.class_9222) and calls method_56912 once for each key. I want TAIL so that vanilla's own definitions run first and these come after them. I'm not going to loop over the keys through reflection or a registry table, even though they are all uniform static fields. The defaults vary by key, and an explicit list keeps each default next to its key where it can be read. Listing the keys in the order they are declared makes it easy to check by eye that none is missing.

Defaults need care. The save read already falls back to certain values when a tag is missing. If the defined default differs, a new player and a player loaded from an old save start in different states. So MODID_WEREWOLF_LEVEL, MODID_HUNTER_LEVEL and MODID_VAMPIRE_LEVEL start at 1. MODID_WEREWOLF_REVIVE_LIVES starts at 2 and MODID_VAMP_REVIVE_LIVES at 6. Booleans start at false and integers at 0. I'll note this in a comment on the method so the next person who adds a key knows the rule. The literal for each key also has to match its serializer type. A boolean key given 0 would fail to compile against the generic signature, which is a useful check. I still need to confirm the Integer and Boolean pairing for the bitfield-style keys such as MODID_HUNTER_UPGRADES_LOW/HIGH and the SPECIALS fields.

Edge cases: every key must be defined exactly once. Defining one twice probably throws, and skipping one still fails on first access. The ids from method_12791 are handed out per class in static-init order, and they need to line up between client and server. That already holds as long as both sides load the same mixin, but I should check that no other mixin on the player hierarchy defines keys in a way that changes that order. Several keys are flags and never get saved, for example the *_ACTIVE, DYING and tick counters. Starting them at false or 0 is correct for a freshly spawned player.

Other parts may need edits too. The NBT read and write paths should use the same fallback numbers, and the accessor methods that WerewolfAccess exposes should use these keys and not any separate field. If some other part of the project currently defines some of these keys somewhere else, that definition has to go, or the keys will be defined twice. I need to search for any other method_56912 calls that use MODID_ keys.

A test should spawn a fresh player and check that every key reads its expected default. It should especially check that levels are 1 and revive lives are 2 and 6. It should also load a player from NBT that is missing these tags and check that the values match the fresh player. Finally, it should confirm that client and server agree after syncing.